The HTTP request base class talks to the network through our own thin layer of types (client, call, request, response, headers, body, form builders, URL) that merely wrap OkHttp, which we already configure underneath. Every request and response gets re-wrapped on its way through the monitoring interceptor, and the redirect handling has to reach into a body class of our own. We want the request code, the monitor and the request/response listener to work with OkHttp's own types directly, with requests, forms, uploads, downloads, redirects and cancellation behaving as they do today.

Today the request base class holds an HttpCall, builds HttpHeaders and HttpBody values (through HttpBody.ofBytes, ofString, ofFile, and the MultipartForm and UrlEncodedForm builders), and hands an HttpRequest to an HttpClient obtained from HttpMonitor.createClient. That client itself wraps an OkHttpClient, and its interceptor wraps every chain request and response in new HttpRequest and HttpResponse objects just to pass them to the RequestEventListener. So the wrapper types sit between our code and OkHttp and add no behaviour we rely on; they only cost an extra object per hop and a second vocabulary to keep in sync.

The plan is to drop that layer and use OkHttp's types throughout: Call, Callback, Request, Response, Headers, RequestBody, FormBody, MultipartBody, MediaType and HttpUrl. I could instead keep the wrappers and just stop allocating in the interceptor, but then the listener interface, the monitor and this class would still speak two type systems for no gain. Going straight to OkHttp also lets the monitor return its OkHttpClient as is, and the listener receive the chain's own request and response.

Most of the mapping is one to one: storeHeaders and buildHeaders iterate the same name/value pairs, the post body keeps using DEFAULT_MEDIA_TYPE when no content type param is set and MediaType.parse otherwise, the url-encoded and multipart branches keep their conditions, and isCanceled, the sync execute path and the async enqueue callback keep their logic. Two places need care. First, the host and path: HttpUrl offers host() and encodedPath(), so this.path will be the encoded path; I should check whether callers compare it against decoded strings, since paths with escaped characters would now differ. Second, the redirect branch reads the location from a private headers field of the response body via getFieldValue; that cast has to target OkHttp's internal RealResponseBody and the field value becomes a Headers. That ties us to an internal class, so an OkHttp upgrade could break the lookup; the surrounding try should keep a failure from escaping onResponse, but I should confirm what happens to the url in that case.

A smaller point: MediaType.parse can return null for an unparseable string, and RequestBody.create accepts a null media type, so a bad content type or mime type probably still produces a body without one rather than failing. The multipart text parts already pass null deliberately.

Beyond this class, HttpMonitor must build a plain OkHttpClient and pass chain.request() and the response straight to the listener, and RequestEventListener must take Request and Response. ProgressBody is constructed from clientResponse.body() and handed to newBuilder().body(...), so it probably has to become an OkHttp ResponseBody. Any subclasses or other callers that touch call, handleResponse, storeHeaders or the old types also need updating, and once nothing references the wrapper classes they can be deleted.

Tests should pin down that a raw post body gets the default or the explicit content type, that form fields become a url-encoded body and that the multipart branch includes both the text fields and the file part, that headers from params reach the request, that a 301/302/303 response updates the url from the location header, that host and path are set from the request URL, and that cancelling a call makes isCanceled report true and the async failure path does not raise an error after cancellation.